The paywall's Dagger component refers to its provider and null-check helpers through a package named `d30`, with one-letter methods such as `c` and `a`. It is unclear what these are meant to be, and the component does not line up with the Dagger runtime the rest of the paywall DI code is moving to. The component should use Dagger's own provider type and precondition helpers, with the same null-check behaviour as now. That way it builds against the real library, and Paywall2Fragment can be created and injected through the `paywall.di` component and its dependencies interface.

Today the component implementation keeps three provider fields. `serviceProvider` holds the PaywallStore. `viewModelProvider` builds a new Paywall2ControllerImpl on every get. `presenterProvider` wraps the view-model provider and is where injectFragment takes the controller from. All three are typed as `d30.Provider`, and the private PaywallScopedProvider that switches on index implements that same type. Every dependency pulled from PaywallDependencies except getSourceId goes through `d30.Preconditions.c`. The factory's create method checks its three arguments with `d30.Preconditions.a`. I don't know what `d30` is, and nothing about it points to Dagger's runtime API, so the component can't be compiled or reasoned about as ordinary Dagger output.

The need is to express the same graph in `dagger.internal` terms. The fields and PaywallScopedProvider become `dagger.internal.Provider`. The argument checks in create become `Preconditions.checkNotNull`. The checks on values returned from the dependencies interface become `Preconditions.checkNotNullFromComponent`, because they guard values coming back from a component dependency's methods. PaywallServiceModule's provides call needs `checkNotNullFromProvides`, and that module becomes a `dagger.internal.Factory`. I am keeping the distinction between the one-letter helpers as they are used now. `a` appears only on create's arguments and `c` only on dependency getters, so mapping them to two different Dagger helpers fits how they are used.

I could instead keep a small local shim that forwards `d30` calls to Dagger. That would leave the unclear names in the file and add a layer the next reader has to decode, so I'd rather reference Dagger directly. I am also not changing the graph's shape. Index 0 stays unwrapped, index 1 still builds a fresh PremiumStoreHolder through createPaywallInteractor, and createViewModelDeps still makes a new PaywallStateMapper per call.

There is one edge case to keep as it is. `getSourceId()` is passed into PremiumStoreHolder without any precondition, and the comment says so. It should not gain a `checkNotNullFromComponent` in the rename, since that would change behaviour for a caller that returns null there. The order of arguments to both constructors must stay exactly the same. PremiumStoreHolder takes a long positional list where getPremiumRepository and getPaywallStateProvider are shared with other constructors, so a slip would still type-check in places.

Other pieces have to move together with this. PaywallDependencies needs to stop being internal so the Java component and the fragment's alias import can see it. The PaywallComponent2 factory should take InstanceRegistry and StateHolder, not the opaque `xp`/`zp` types, so it matches the implementation's create signature. Paywall2Fragment should import PaywallComponent and the dependencies interface from `paywall.di`, and pass `instanceKeeper` and `stateKeeper` as named arguments. The member-injection helpers for the two fragments need a look as well, so that injectFragment has a concrete setter for the controller field. PaywallServiceModule's call into PaywallComponentLocator also changes name, and I should confirm that Companion method exists with that signature.

A test should build the component with a fake PaywallDependencies and inject a Paywall2Fragment, then check that its controller is set. It should check that create with a null dependencies, host or config throws. It should check that a null from a checked getter such as getStoreFactory throws when the store is built. It should also check that a null from getSourceId is passed through without throwing. Finally, two gets on the view-model provider should give distinct controller instances, as the comment on index 0 says.